The tide classes that the MIDlet and its emulator tests use have one-letter names, and so do their fields and methods: a browser is an `m`, settings are an `e` loaded by `a()`, and a station's name is `.b`. The tests, including FileBrowserTest, are therefore very hard to read. To check that a test asserts the right thing, you have to look up what `a_2` or `b` means on each class. I want these types and members to have names that say what they are, so the tests and the MIDlet read plainly. Nothing the app does should change.

In FileBrowserTest the browser is typed `m`, and `openBrowser` and `select` take and return an `m`. The saved settings are read by making an `e` and calling `a()`, and the picked file is then checked through `saved.a_2`. The shown station's name is read as `station.b`. The other tests and the MIDlet have the same problem. HarmonicTest reads the index with `i.a(dir, file)`, counts stations with `data.a.a()`, fetches one with `data.a.a_2(0)` and loads it with another `a` overload. SolbeLixMIDlet configures the canvas through `tideCanvas.a(...)`, `b(...)` and `c(...)`. The only thing that problem has in common is that nothing says what the code means.

I'll rename the types and their members in the `unnamed` package, and every call site with them: `m` becomes FileBrowser, `e` becomes Settings, `n` becomes TideCanvas, `t` becomes Station, `i` becomes HarmonicData and `a` becomes Messages. Adding comments would still leave every assertion unreadable at the point of use. Wrapping the classes in aliases would leave two names for each thing. A straight rename keeps one vocabulary everywhere. The package name itself I leave alone for now.

The hard part is the overloads. On the canvas, `a` and `b` each take both an int and a boolean: `a(settings.b)` sets units but `a(settings.b_2)` sets the calendar flag. So I have to split them by meaning, into setUnits, setShowCalendar, setLanguage, setShowCurve and so on, not by their current name. The same goes for the settings fields `a`, `a_2`, `a_3` and `a_4`, which hold language, harmonicFile, station and fullScreen. On HarmonicData, `a` is both a field and a method. I name the list `stations` with `size()` and `get()`, and the methods readIndex and loadStation. The MIDlet's import list changes to match and gains StationList. The `t` import drops out. I should check whether `t` is still used anywhere before it goes.

Behaviour must stay exactly the same, so the existing tests are the check. The MIDletTest round trip asserts units after Cancel and every settings field after OK, so a swapped mapping (units against clock, or calendar against curve) shows up there. In FileBrowserTest the assertion that `harmonicFile` is "file:///root1/tides/Test.idx" after OK ties the picked path to the right field. The station-name checks, "Hand Station" and the unchanged name after a bad file, tie `name` to what the canvas really shows.